The full-screen image viewer talks to Glide, ImmersionBar and our own app.util helpers through short, meaningless names such as h_2, i_2, f_2 and p, with calls like h0, e0, B0, X and x0. Nobody can tell from reading it which status-bar mode is set, how images and video covers load, or what the save button does. That makes the screen hard to review and risky to touch. I want it written against the libraries' real public API and readable helper names. Fling navigation, cover loading and saving must behave exactly as they do today.

Right now onCreate builds the bar helper with h_2.h0(this) and calls e0() and C(). The fling handler bails out through f_2.b(imgPaths) and f_2.b(medias). loadImage builds an i_2 with k(), B0(path) and X(placeholder), then hands it a b target whose p(Bitmap) override stores the bitmap. The video branch sets default options on a j manager (k(1000000L), d(), j(...), X(...)) and then calls r(url).x0(photoView). The download case calls p.b(this, bitmap). All of it works. It just can't be read.

None of these names say anything. Other screens use the same libraries through readable calls, so I can line them up. h0, e0 and C match ImmersionBar.with, transparentStatusBar and init. On the request options, k, d, j and X match frame, centerCrop, error and placeholder. On the manager, k, B0, u0 and x0 match asBitmap, load and the two into overloads. w and r match setDefaultRequestOptions and load. The b target with its p hook is BitmapImageViewTarget.setResource. f_2.b behaves as a list-empty check. p.b saves a bitmap to storage.

I'm keeping this a one-to-one rename and not restructuring. One tempting cleanup is to chain apply(options) onto the cover request instead of calling setDefaultRequestOptions on the application-context manager. That would change which later requests pick up those defaults, so it doesn't belong in a rename. The same goes for the bitmap target. I override setResource, not onResourceReady, so the bitmap is captured at the same point in the load as now and super still sets the image on photoView. I also keep the frame value of 1000000L, centerCrop, and the single drawable used for both error and placeholder. The builder becomes RequestBuilder<Bitmap>, which removes the cast.

Edge cases come through unchanged as long as the calls map exactly. onFling still returns false when both lists are empty, or when either non-null list has fewer than two items. A video cover still leaves the previous bitmap in place, because only loadImage records one. The download case still shows "保存失败" through o.i and returns early when no bitmap is there. I'm leaving o and h.i.b alone here. They're unclear too, but renaming them is a separate step.

This can't stop at this file. VideoPlayerActivity, BaseActivity, GlideImageEngine and MineFragment use the same opaque Glide, ImmersionBar, GSYVideoManager and SmartRefreshLayout calls, and they should move in the same pass so the project stays consistent. ValidationUtils is already imported elsewhere in app.util. The save helper needs a readable name and method in app.util, and I still need to check where p is defined and who else calls it before renaming it. The Glide and ImmersionBar artifacts on the classpath must expose these public names, which probably means checking the build dependencies.

The build compiling is the first check. Beyond that, a test should cover these behaviours:
- A fling with zero or one item returns false.
- A right drag past the threshold steps back.
- After loadImage completes, the stored bitmap is non-null and shown in photoView.
- The cover request carries frame 1000000, centerCrop, and the same error and placeholder drawable.
- Tapping download with no bitmap shows the failure toast instead of saving.